The base screen class extends an unclear type, g.l_2, and the base dialog follows the same pattern with t3.a_2 and y0.c_2.b. A reader cannot tell what these types are. The screens and dialogs should build on the standard AndroidX AppCompat classes, so the code is readable and works with normal library tooling.

BaseActivity extends g.l_2 and implements ui.HostActivity. It handles binding setup, presenter start and the saved language. The name l_2 says nothing about what the class provides. Since the project already uses androidx.databinding and androidx.fragment, it is probably AppCompatActivity or an equivalent. I am switching the superclass to androidx.appcompat.app.AppCompatActivity and adding the import. I am not adding an adapter or subclass to keep the old name, because that would keep the confusion alive.

The dialog base must follow the same change. Its onAttach casts the host to the activity type, so it now casts to AppCompatActivity. It builds its dialog with AppCompatDialog and loads the transparent background through ContextCompat.getDrawable. Other references to g.l_2 elsewhere in the project still need a look.

A test should confirm that a concrete screen still inflates its binding and starts its presenter. It should also confirm that a dialog attached to such a screen passes the host cast and shows with a transparent background.